The generated view-binding class for the category-books screen calls a lookup helper, `a_2.b` from `butterknife.c`, that probably doesn't resolve against the ButterKnife library we use. That likely breaks the build. This screen and its sibling bindings should use the library's standard required-view lookup, so the project compiles and views bind as before.

Right now `OnCategoryBooksActivity_ViewBinding` imports `butterknife.c.a_2` and calls `a_2.b(source, id, description, type)` to fill `mRvTag` and `mTlTag`. What that name stands for is unclear. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up the view, fails with the given "field 'mRvTag'" text if it is missing, and casts it to the requested class. So I am swapping the import and the two calls one for one, keeping the same ids, descriptions and classes. I am not writing a hand-rolled `findViewById`, because the library helper already covers the missing-view and wrong-type cases.

`mTlTag` binds `R.id.tab_tl_indicator`, the same id the parent `BaseTabActivity_ViewBinding` uses for `mTlIndicator`. That is fine: both fields get the same `TabLayout`. The other bindings still calling `a_2.b` or `Utils.b` need the same swap. A test should inflate the screen and check that both fields are non-null and have the right types.